The registration screen and other title-bar screens still call methods by their old names. TitleView's right-side text setter and PasswordValidator's mobile-number and invitation-code checks have been renamed. Callers need to use the current names so the project compiles and registration validation keeps working as before.

RegisterFirstActivity sets its "下一步" button with titleView1.setRightText. It then checks the phone number with PasswordValidator.isValidMobile and the invitation code with isValidInvitationCode. Those helpers are being renamed to setRightButton, isMobile and isInvitationCode. Once that lands, these call sites no longer resolve. I'm changing only the names. The argument lists stay the same, and so does the branch logic: an invalid mobile shows "请输入有效的手机号码!", a non-zero userRole or a valid code passes, and otherwise the teacher-code toast appears. I could keep deprecated aliases on the old names, but that leaves two spellings of the same check around. I'd rather update every caller.

ChatMemberSelectActivity has two setRightText calls, in updateConfirmCount and in the title setup, and those move too. Any other TitleView or PasswordValidator users probably still need a pass. I also need to confirm that the renamed validators keep the same accept/reject rules. A test should pin down that a bad number is rejected, and that role 0 with a wrong code is rejected while any other role is accepted.